The shared-preferences helper's read methods carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2). The name suggests a second variant exists, and it doesn't match the names of the put methods beside them. The getters should have plain names so callers read naturally and the API is consistent.

SharedPrefsHelper exposes package-private readers named getString2, getInt2, getLong2 and getBoolean2. Each one simply fetches the named preferences and calls the matching getter with the key and default. UserSharedPrefs and ScheduleSharedPrefs wrap these in their own getString, getInt, getLong and getBoolean. The "2" suffix is unclear. It carries no meaning in the bodies and reads as though an older or different version exists alongside. I plan a pure rename to the plain names, with no change in behaviour. The doc comment on getInt, which says it throws ClassCastException for a mismatched type and returns defValue only when the key is absent, still applies unchanged.

Because the class is package-private, the callers are probably limited to this package. I update UserSharedPrefs (string, int, boolean) and ScheduleSharedPrefs (string, int, long, boolean), and I still need to search the rest of the package for any other call to the suffixed names so it keeps compiling. A test only needs to confirm that the values written through the put methods are read back through the renamed getters, and that defaults are returned for missing keys.